Our model classes, including the settings model that holds weight, sex, birthdate, units, timezone, notification preferences and heart rate zones, mark their JSON keys with an annotation, and check nulls and compare fields with a helper, whose names are unclear. Nobody reading the code can tell what they do, and the JSON mapping is probably not recognised by the serializer we actually use. I want these models to use the standard JSON key annotation and the usual null-check and equality helpers, with the same JSON keys, parcel layout and equality behaviour, so the code is readable and maps JSON correctly.

Right now SettingsModel tags each of its sixteen public final fields with `@JsonField("...")` from the `unnamed` package, using snake_case keys such as "timezone_offset", "default_activity_status" and "heartrate_zones". Both `createFromParcel` and `writeToParcel` start with `nx4.f(parcel, ...)`, which seems to reject a null parameter and name it. `equals` chains sixteen `nx4.a(...)` calls, which read as null-tolerant equality. What `JsonField` and `nx4` are is unclear from their names, and that is the problem.

The need is that the JSON mapping should be read by a real serializer, and the helpers should say what they do. Gson's `SerializedName` does the same job as `JsonField`: one string key per field. Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` match the two roles `nx4.f` and `nx4.a` play. So I swap the two imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and replace each use in place. Every key string stays character for character the same. The constructor, the field order, the parcel flag-then-value layout and the `hashCode` pairing are untouched.

I could keep `nx4` and just rename it, or move to `java.util.Objects`. Renaming still leaves a home-grown annotation that the serializer probably ignores. `Objects` would fit equality but not the message-carrying parameter check in the same form. The sibling models, HeartRateZoneModel, MateV3, Author and PlaylistModel, are getting the same treatment at the same time. Using one pair of helpers everywhere keeps them consistent. The Gson and Kotlin stdlib dependencies still need a look in the build, to confirm they are really available to these classes.

For edge cases, `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal. No field in SettingsModel is required, so most comparisons here could hit null. The parameter checks only guard the `Parcel` argument, and it should never be null in practice. Gson fills final fields through reflection and probably does not go through this constructor. That makes no difference here, since the constructor has no checks. It does matter for HeartRateZoneModel and MateV3, whose constructor checks a JSON-built object would skip. The nested `heartrateZones` field relies on HeartRateZoneModel's own keys, "type", "rest_heartrate" and "data", staying the same.

Beyond this file, any other classes that still import `unnamed.JsonField` or `unnamed.nx4` need converting too. Once nothing refers to them, they can probably be deleted, but I need to search for remaining references first. PlaylistModel already calls an `Intrinsics.f` with no import, so it resolves to something in its own package. It needs the real import, or it will keep binding to the wrong class.

Tests should pin down the following. Gson deserialises a JSON object with every snake_case key into the matching SettingsModel field, including a nested heart rate zone and a list of notification settings. Serialising back gives the same keys. `equals` and `hashCode` agree for two instances built with the same values, including all-null ones, and differ when any single field differs. A parcel round trip with a mix of null and present Integer and Boolean fields returns an equal object. Passing a null parcel to `writeToParcel` or `createFromParcel` throws.